Three-argument lambdas in the UI layer are typed against several interchangeable interfaces: `functions.TriFunction`, `Y2.g_2`, and `ScopedComposableFunction`. Some call `invoke`, some `call`, some `j`. A payload built against one can't be cast to another, so passing content or callbacks between screens is fragile. Everything should use the standard Kotlin `Function3` type.

In ComposeContentLambda, two dispatch branches cast `payload` to `TriFunction`. The holder-state branch invokes it with `holderState`, `composer` and `8`. The row branch stores it as `rowContent` for the row layout. Producers elsewhere implement other interfaces: `Y2.g_2` with method `j`, or `ScopedComposableFunction`. `ActionTask` calls `.call` on a `TriFunction`. The cast only works if every producer happens to implement `TriFunction`. A `Function3` lambda handed to this branch would fail with a ClassCastException. Rather than adapt between the variants, I'll standardize on `kotlin.jvm.functions.Function3`. `Lambda` subclasses already pair naturally with it, and `invoke` is the standard entry point.

Here that means the import and the two casts. The same switch is needed in every implementer, which renames `j` to `invoke`. It also reaches parameter and field types like `resolutionPicker`'s `onRatio` and `ItemRowBuilder.onItemSelected`, `ActionTask`'s `.call` site, and the ActionTaskTest lambda. The remaining files still need a look for leftover references to the old types. A test should check that a plain `Function3` payload reaches the content branch and receives the current holder state.